The operator-only subcommands ("shrine rebuild", "cooldown clear") and the church locate bridge gate access on a bare permission number, 2. Readers have to know that 2 means gamemaster level. The gates should read clearly and keep the same permission behaviour.

Right now the "shrine rebuild" and "cooldown clear" literals in WelreRaEvents each call source.hasPermission(2) in their requires clause. LocateChurchCommandBridge does the same on its "locate" root. The number is correct, but it is a magic number. Nothing near it says it is the gamemaster tier, and a later edit could easily drift to 3 or 4 in one place and not the others. Minecraft's Commands class already has named levels, so I'll use Commands.LEVEL_GAMEMASTERS. That is better than adding a mod-local constant, because it ties the meaning to vanilla's own scale and needs no new field.

This has to keep the same behaviour. I still need to confirm that LEVEL_GAMEMASTERS equals 2 in the mapped version we build against. Other files with hasPermission calls probably get the same treatment, so I'll search the project for any remaining literal levels. A test should check that a level-2 source can run both subcommands and that a level-0 player is refused.